The location picker bottom sheets make callers register their location-updated callback through an explicit setter method, not idiomatic Kotlin property assignment. Callers should assign the listener as a property, consistently across every screen that uses a picker, so the API reads naturally and stays uniform.

Right now this activity hands its anonymous BsSearchLocationPicker.OnLocationUpdated object to pickerBs.setLocationListener(...). The callback puts productLocation.locationDescription into tietSearchLocationAcl and builds a ProductLocation for homeViewModel.choosePickerLocation. None of that behaviour needs to change. The picker classes are probably being reworked to expose the listener as a settable property, so the setter call no longer matches their API. I'll keep the same anonymous object and its body untouched and switch the call site to pickerBs.locationListener = object : ... { }, dropping the closing parenthesis.

Since this is an API shape change, every caller has to move together. PurchaseFragment1, ChooseLocationForSearchActivity and PostAdFragment2 use BsOpenStreetSearchLocationPicker, and any other picker users probably need the same edit. The listener should still be set before the sheet reports a location. A test should check that a chosen location still fills the text field and updates the view model exactly as before.